In the immersive look, several list rows throw an IllegalStateException instead of drawing. The recap's top rows (ListItemContent kind 4) and the default kind of the song and podcast rows in SongRowComposable stop with "not joined yet" or "waits on ImmersiveRows.immersiveListRow", so those screens break when the immersive look is on. The shared immersive row code needs to build cleanly and be callable from these places, including callers whose click handler is a plain Kotlin function. Then these lists render the immersive row, with its title, artwork, subtitle, tap and more button, like the rest of the look.

Several callers are parked on ImmersiveRows. Kind 4 of ListItemContent, the default branch of SongRowComposable and kind 21 of SettingsSectionRenderer each throw, and their comments say they wait on ImmersiveRows or, for kind 21, on PlacementBlock kind 7. So the first step is to make this file consistent in its own types. In immersiveListRow, the song row and the trailing wrapper, the results of ComposableLambdas.composableLambda go into locals typed SectionBody. rowContent also declares its leading parameter as SectionBody, while its sibling slots subtitleLeading and trailing are already ComposableLambda. The factory probably returns a ComposableLambda, and rowContent only invokes the slot as composable content. So I retype those locals, the badge default and rowContent's leading parameter as ComposableLambda, and leave the group keys and lambda bodies as they are.

The second mismatch is the role argument passed to AnimationSpecs.clickable in immersiveShellMore and to combinedClickable in rowContent. Both currently build an IntSpec(0), which fits as an animation spec but not as a semantic role. I replace it with SemanticRole(0) and keep the same value 0, so the semantics stay what they were meant to be. Nothing else about the more button changes. The click target remains a fixed 36.0F square clipped to ShapeDefaults.buttonShape, and the content is still centered through BoxPolicies.

Next is how the recap's top rows call in. ListItemContent kind 4 holds a plain Function0 as its click handler. DispatchLambda now implements Function2 and Function0 and no longer Invoker, and GlassModifiers casts to Function0 as well. immersiveListRow, however, takes an Invoker. I could change immersiveListRow's own signature, but ChainedInvoker's restart path calls it with the stored Invoker fields, and the song rows and rowContent are built on Invoker too. Switching the whole chain would spread across callers I don't want to touch. Instead I add a thin static entry under the name kind 4 calls. It takes a Function0, passes it through unchanged when it already is an Invoker, and otherwise wraps it with a method reference to invoke. The changed and defaults bits go through unchanged, so default resolution matches a direct call.

One edge of that adapter: if onClick is null, the instanceof check fails and building the bound method reference throws. Every row I expect to call it supplies a click, so I treat onClick as required and don't add a null path. onMore, modifier and trailing still go straight through, so their existing defaults apply.

Other places have to move with this. ChainedInvoker needs to cast its stored trailing slot to ComposableLambda for the restart call. SettingsSectionRenderer's kind 21 can come back once PlacementBlock gets a (Placeable, byte) constructor, since the shell's more button is what uses it. SongRowComposable's immersive branch needs UiUtils.s for episode lengths, and the immersive rows need a rememberMetrics alias for the item animation. ContentLambda can then pick ItemRowRenderer mode 10 in the immersive look. These let the parked callers' commented-out code come back in place of their throws, and add the names it expects.

For tests, I want the recap's top rows in the immersive look to render instead of throwing, and a tap to invoke the original Function0 exactly once. I want to check both paths: a plain function, and a handler that is already an Invoker and is not wrapped. The shell's more button should keep a 36.0F touch area whatever the icon size, and should expose role 0. A recomposition through ChainedInvoker should reproduce the same row, with the trailing slot intact.